The Robolectric UI tests repeat the same boilerplate in many places. Each one reaches into `shadowOf(...).getNextStartedActivity()` and compares class names, clicks and then reads `ShadowToast`, calls `LoginTest.logIn` from other test classes, and carries its own private reflection or field helpers. ForgetTest should use shared helpers from the common test base so these tests read consistently and stay easier to maintain.

At the moment ForgetTest checks the hand-off to UpdatePwdActivity in two steps. It pulls the next started intent from the activity's shadow and then compares the component class name by hand. It logs in through the static `LoginTest.logIn`, which ties it to another test class. In `forgetChecks` it clicks `getcaptchas` and then asserts the latest toast in a separate statement. RegisterTest and EmployerTest repeat the same patterns, and each keeps its own reflection or view-lookup helper. I am moving these pieces into AppTestBase, which every test already extends. That base class becomes the single place for "assert this activity was started and return its intent", "click and expect this toast", and typing in and submitting the login form. I prefer this to leaving the helpers static in LoginTest, because sibling tests would still depend on each other.

The helper for the started activity has to return the Intent, because the test still reads the `phone` extra from it afterwards. I am leaving the `next(...)` toast assertions unchanged, since they go through a local helper and not through a single click. The behaviour under test must not change. The same phone numbers, codes and toast texts, such as 密码错误，请重新输入 and 登录成功, must still pass. RegisterTest also needs `requestCode` switched to the shared field reader.